Every network request in the wallet and payment screens is started by calling a method named `a` on the object returned by `buildNetCall()`. The name says nothing about what it does, so call sites are hard to read. The call should have a descriptive name that says it runs the request.

In `queryRealNameInfo` and the card-bin check here, the request builds its call and then invokes `a(...)` with a `GenericNetCallback`. That callback gets `onStart` and `onSuccess` with the typed response. The same pattern appears in `PasswordVerifyFragment`, `UnbindCardFragment`, `SPRemainActivity`, `SmsVerifyFragment`, `SPUploadIDCardActivity` and `PayFlowHelper`, and probably in more places. The name `a` is unclear, and anyone reading a call site has to open the net-call class to learn that it dispatches the request. I am naming it `execute`, which matches the usual convention for starting a call with a callback. This is a pure rename. Parameters, request params and callback bodies stay as they are.

The declaration on the net-call type returned by `buildNetCall()` has to be renamed, and every caller has to be updated. That includes the files I am not editing directly, so I still need to search the whole project for remaining `.a(` calls on net calls. The compiler will catch any that remain. Existing request tests only need to confirm that callbacks still fire as before.